The hand-written GraphQL mutation classes, SaveAudioPlayerRecordMutation among them, implement unclear short-named types and imports such as f4.z_2, z_2.a_2 and j4.JsonWriter. They should be expressed against the readable Apollo 3 API types, so the operations compile against the published library and are consistent with the other mutations being migrated.

Right now SaveAudioPlayerRecordMutation implements z_2<Data>, its Data implements z_2.a_2, and it imports Adapter, CustomScalarAdapters, obj and JsonWriter from the f4 and j4 packages. It already overrides document(), name() and adapter() with readable names, so for this file the work is mostly swapping imports and supertypes. The mutation becomes a Mutation<Data> and its Data a Mutation.Data, with imports from com.apollographql.apollo3.api and its json subpackage.

Apollo's Mutation contract also needs rootField(). I'll implement it with operationRootField("Mutation"), the same one-liner used in the sibling mutations, rather than building a field by hand. The SaveAudioPlayerRecordDataAdapter and InputVariableAdapter probably also need their signatures moved to the Apollo Adapter and JsonWriter types, and that still needs a look. The SaveSkillCheck debug mutation's Data still refers to f4.Mutation.Data, which is worth checking. A test should serialize variables to confirm $input is still written whole and the response still parses the saved record id.